The assistance begin screen's observers no longer match the reworked view-model and one-shot Event API, so the screen does not build. It should keep its behaviour: show or hide the raise-request button and disable it when unavailable. Each assistance-number event should place at most one call, and only when the number is non-empty.

In initObservers, BeginFragment calls isRaiseRequestButtonShown(), isRaiseRequestButtonEnabled() and getAssistanceNumber() on BeginFragmentViewModel to get LiveData. It reads each Event through the contentIfNotHandled property. The view models are being reworked to expose these LiveData values as properties named isRaiseRequestButtonShown, isRaiseRequestButtonEnabled and assistanceNumber. The Event type probably now offers getContentIfNotHandled() as a function, not a property. So these call sites must switch to property access and a function call. I could keep getter functions on the view model as thin wrappers, but that duplicates the API just to spare the callers. Updating the callers keeps one clear access path.

The logic inside the observers stays the same. When shown is true, the fragment asks the view model to check whether the button is enabled; otherwise it hides the first action button. When enabled is false, the fragment disables the button. The phone number is consumed once and only dialled when it is non-empty. The same edits are needed in EndingFragment, LastMileGuidanceFragment, AddCarActivity, FindMyCarFragment and the other Event consumers. A test should pin down three things: a false shown value hides the button, a true one triggers checkRaiseRequestButtonEnabled, and a re-delivered assistance-number event does not call again.